The Kuaishou reward video screen misbehaves in two cases. If an ad request succeeds but returns no ads (a null or empty list), nothing is reported and the activity stays open with nothing to show, so the page waits forever. Separately, the delayed preload of the next reward video can still fire after the activity has been closed, and it starts a load using a screen that no longer exists. Wanted: an empty result ends the screen with an error the page hears, and nothing runs after the activity is destroyed.

Right now `onRewardVideoAdLoad` handles only a non-empty list: it keeps the first ad and shows it in portrait or landscape. For a null or empty list it falls through silently, so no event goes out and the activity just sits there. Separately, after the ad is shown, a `new Handler().postDelayed(...)` schedules a check 10 seconds later. It calls `RewardVideoLoadManager.loadAd("947150427", 1, KSRewardVideoActivity.this)` when `RewardVideoLoadManager.state` is 0. That handler is anonymous, so nothing can cancel it. If the user leaves early, it still runs and hands a destroyed activity to the load manager.

For the empty list, I want to reuse the existing show path and not invent a separate failure signal. In the else branch I call `showRewardVideoAd(null)` with no ad held. The intent is that it reports `onVideoError` to the page and finishes the activity. I still need to confirm that `showRewardVideoAd` really takes that branch when `mRewardVideoAd` is null, and that it does not throw. Note that its argument is the playback config, not the ad. For the timer, I keep one `Handler` as a final field, post the preload runnable on it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. An `isFinishing()` check inside `run` would also work, but it still keeps the activity referenced until the timer fires. Cancelling at destroy is cleaner. I also update the two comments that describe the old behaviour.

Tests should check three things. An empty or null load result closes the activity and the page receives `onVideoError`. Destroying the activity within 10 seconds means `loadAd` is never called. Staying past 10 seconds with `state` 0 still triggers the preload.